BaseActivity has two private helpers whose names say nothing about what they do. `onDigitInput` actually sets the base layout with the top bar and puts the subclass layout inside it. `onDelete` actually loads the no-network view into the default-page container. Anyone reading `setContentView` or `initDefaultPage` is misled into looking for digit input or delete handling, and could easily misuse or "fix" these methods. The helpers should carry names that match their behaviour, with no change to what they do.

In `setContentView`, the `CONTAIN_TOPBAR` case calls `onDigitInput(layoutResID)`. That method sets `R.layout.activity_base` through `super.setContentView`, looks up `topbar_base`, and makes its left side visible. Its doc comment says it places the subclass layout into lt_base_main at MATCH_PARENT. `initDefaultPage` calls the same method first, because its comment notes that lt_base_default_page and lt_base_main only exist in that base layout. At the end it calls `onDelete()`, which clears `defaultPageLayout` when it has children and then loads the no-network view. Neither name matches this. They read like UI event callbacks, and that is misleading in an activity that also implements `View.OnClickListener`.

I'll rename them to `setContentWithTopBar` and `loadNoNetworkView`. Both are private, so the only callers are in this class: the switch case and the two calls in `initDefaultPage`. No subclass or other file can be calling them, so no other file needs changes. I considered inlining the top-bar setup into the switch instead. I'm keeping it a separate method because `initDefaultPage` reuses it and has to run it first. Ordering and bodies stay exactly as they are.

This is a pure rename, so behaviour does not change. I still want to check that no other private method already uses either new name, and that no reflection or string lookup refers to the old ones. A reasonable check is an instrumentation test on both paths. An activity in `CONTAIN_TOPBAR` mode should show the top bar with the content. In `CONTAIN_TOPBAR_DEFAULT_PAGE` mode, the default-page container should hold exactly one child, the no-network view.